In the print order details screen, the shipping-fee calculation keeps its value in a local variable called `fr`. The name says nothing about what it holds, so the tiered fee logic is hard to read and review. Give it a descriptive name that says it is the shipping fee. The behaviour must not change: same tiers and same displayed amounts.

The calculation sits inside the block that shows the total price. It starts a float at 0. It leaves it at 0 when `copies <= 1`, sets it to `totalPrice * 0.2f + 3.88f` when copies is at most 2, and to `totalPrice * 0.3f + 3.88f` otherwise. When the value is above 0, it is rounded half-up to two decimals through `BigDecimal` and written to `shippingFeeText`. Otherwise the else branch handles the single-copy label. The only problem is the opaque name `fr`. I'm renaming it to `shipFee` so it reads like the `shippingFeeText` field and the "运费" comments around it.

This is a pure rename of a local variable. The declaration, the three branch assignments, the `> 0` check and the `BigDecimal` constructor all switch to the new name. No other code refers to it. Tiers, constants, rounding and the else branch stay as they are. A test should confirm the displayed fee is unchanged for one, two and three copies.